The Moshi JSON adapters, PackageDTOJsonAdapter among them, leave the type arguments of generic calls such as moshi.adapter and let for the compiler to infer from the declared type. They should state those type arguments outright, so each call's intended type is visible and typechecking does not depend on inference. Serialization output must not change.

Right now stringAdapter gets its type argument for moshi.adapter(String::class.java, emptySet(), "filename") from the declared property type. In this file that type is JsonAdapter<String?>. The toJson expression body uses value_?.let() with no type arguments. The same inference-driven adapter call appears in many adapter classes, so I am applying one change everywhere: write moshi.adapter<String>(...) in each adapter. For the let call here I pin only the result type as Unit and leave the receiver type to `_`. That keeps the lambda body as it is and avoids restating PackageDTO.

This file needs a closer look than the others. The explicit argument is String, but the property is declared JsonAdapter<String?>, so I have to confirm the assignment still compiles with that nullability. The `_` type argument needs a Kotlin language level that supports underscore type arguments, which I need to check in the build config. The doc comment says a null value throws, so the let result is probably followed by a throwing fallback; that needs to stay intact. Tests should round-trip a PackageDTO and confirm identical JSON, including nullable filename handling.